Two tests on the "me" screens are brittle. The doctor-profile test assumes the signature is the first file in the uploads folder, which breaks as soon as that folder holds more than one file. The location-service test waits for the real map SDK to give up on this machine and send back an error. That is slow, depends on the host, and never checks that a real fix reaches the caller. Both tests should check the behaviour that matters and give the same result on every machine.

The signature check compares signature_url with the base URL plus "/files/" plus `server.uploads.list()[0]`. That only holds while the uploads folder contains exactly the one file, because `File.list()` promises no order and other tests or steps may upload files too. What matters is that the URL points at a file the server actually stored. So I strip the base URL and "/files/" prefix and assert that the rest names a real file in `server.uploads`. I don't hard-code a name.

H28 starts the `LocationService`, then loops up to 100 times, idling the main looper and sleeping, until the SDK delivers something. It then accepts any fix with a non-zero error code. So the test really checks how the SDK behaves on a host with no cell, Wi-Fi or GPS. It says nothing about whether a good fix reaches the caller, and it can sit through the whole wait. I build the service through Robolectric and keep hold of the instance. I check that its `locationOption` asks for a single fix, and then I hand a made-up AMapLocation (coordinates and an address) to the listener that `LocationManager` registered. Then I assert that the callback passed to `start` received that exact object. Since no real callback comes in, the test no longer needs `throws Exception`, the sleeps or the looper polling.

This reaches into `service.locationOption`, `service.locationClient` and `LocationManager.getInstance().mLocationListener`. I still need to confirm those are visible to the test package. At the end I call `locationClient.onDestroy()` so the SDK client doesn't outlive the test.